The fragment behind the tickets and travelcards tab is called ElviFenFragment. That name doesn't say what the screen is, unlike its siblings such as ShopAndServicesFragment. It should be renamed to match its tab, TICKETS_AND_TRAVELCARDS. The tab itself should behave exactly as it does today.

MainTab links each Section to a fragment class. TICKETS_AND_TRAVELCARDS points at ElviFenFragment from the elvifen package, while SHOP_AND_SERVICES and PROFILE have descriptive names. I'm renaming the class to TicketsAndTravelcardsFragment so the enum entry and the class read the same. I'm keeping it in the elvifen package to avoid a wider move. The class declaration and any file rename are also needed and sit outside this enum.

The risky spots are the child tabs. ValidTicketListFragment and ExpiredTicketListFragment get their shared TicketListViewModel by casting parentFragment to the parent class in their ownerProducer. Those casts have to move to the new name, or the build breaks, and so should the KDoc that says the parent must be that class. Any other references, such as navigation or tracking, probably need a search too. A test should check that both child tabs, hosted under the renamed parent, resolve the same view model instance. It should also check that MainTab.TICKETS_AND_TRAVELCARDS still opens that fragment.